Card layout code reads card dimensions through static accessors on TCard named just getWidth() and getHeight(). In the layout routines these sit right beside view and screen widths, as in the check m_view.getWidth() > m_view.getHeight() next to TCard.getHeight() in computeColumnPosition. That makes it easy to mix up card size with view size when reading or editing the math. The card-size accessors should have names that plainly say they return a card's size. Every game layout, including Lady Jane's, should switch to them in one pass, and every computed position must stay exactly the same.

Lady Jane's layout is built almost entirely from the card's width and height. extraOffset leaves room for four foundations with 3px gaps, or eight in a row with 2px gaps in landscape when optionMode is 0. cardHeight is half a card height. tableauTop is derived from card height plus the header panel, or from fixed multiples of it in portrait. originX in option mode 1 is pinned one card width plus 10 from the right edge. The foundation positions use a 4x2 grid in portrait, two per row with compact spacing, or a single row otherwise. Each of these reads TCard.getWidth() or TCard.getHeight(), and in computeColumnPosition a card-height shift sits directly under a comparison of m_view.getWidth() and m_view.getHeight().

The problem is naming, not arithmetic. Because the names match the generic width and height getters every view and panel has, nothing at a call site tells a reader that these are the scaled card dimensions. I want the accessors to carry "card" in their names, getCardWidth() and getCardHeight(), so the meaning is clear wherever they appear.

I could leave the old names in place as thin wrappers and move callers over gradually. That would leave the codebase half-renamed, which keeps the same ambiguity this is meant to remove. The same accessors are used in EagleWing, Scorpion, SpiderWeb and probably other games. So I will change every call site at once and let the compiler flag anything I miss. I still need to check how TCard itself declares the accessors and whether anything outside the game classes calls them.

The edge cases are about keeping each expression exactly as it is. Several spots mix int and float. The cast (int)(TCard.getCardHeight() * 0.50) has to keep its cast. tableauTop += TCard.getCardHeight() * 0.3f relies on the compound assignment narrowing a float back to int, and pt.y -= ... * 0.15f works on a float. The 1.1 and 1.25 factors in the tableauTop casts stay the same. If any parenthesis or cast moved, positions would drift by a pixel and the layout would shift without anyone noticing. The portrait foundation grid must keep i % 4 and i / 4, and the compact branch must keep i % 2 and i / 2. Only the accessor name changes inside each expression. The branching on w < h, optionMode and useCompactSpacing is untouched.

A test should pin layout output rather than names. Lay out Lady Jane at a fixed card size in portrait, in landscape with optionMode 0 and 1, and with compact spacing on. Then check that extraOffset, tableauTop, tableauBottom, originX and the foundation points for i from 0 to 7 match the values produced before the rename. The landscape column offset in computeColumnPosition should be checked too when more than one column is visible. Running the same comparison for the other games whose layout changes alongside would confirm the rename is purely mechanical.